In the data-access class for table HZJG_ZDKZ_Other, most query methods close the shared database connection before they return, but only some of them reopen it first. So isExsit, getCount, the single-record lookup by RecordID and the paged GetList variants work only while the connection happens to be open, for example right after construction. Calling any of them after an earlier method has closed it fails. Every public method should work no matter which method ran before it, and the class documentation should describe that behaviour instead of warning about it.

The class keeps one shared `db` handle, set up from `con` through `CreateDbPath2.chkDBPosition`. Going by the class comment, most methods close that connection before returning. The constructor, Save, Update and the InputerCode GetList reacquire it. The rest (isExsit, the RecordID lookup, the two paged GetList methods and getCount) query `db` as they find it. So the order of calls decides whether a query runs or hits a closed database, and the class comment even tells callers to plan around this. That is a trap for anyone who calls isExsit after a Save, or getCount after a GetList.

The fix that fits the existing code is to copy what the working methods already do. Each of the remaining queries reassigns `db = CreateDbPath2.chkDBPosition(con)` before it touches the table. In the RecordID lookup and the paged lists, I put the reassignment inside the existing try, so a failure to open is handled the same way as a query failure: the lookup returns null and the lists return whatever they hold. isExsit and getCount have no try, so they reopen at the top and any open failure propagates as it does today. I could instead stop closing the connection, or add a lazy open-check helper. Either would change lifetime behaviour in methods I'm not touching, and the per-method reopen is already the class's idiom. I also rewrite the class comment to say that each method opens the connection before use.

A test should construct the object and then call a closing method such as the RecordID lookup or getCount. After that, isExsit, getCount, the lookup and both paged GetList calls should each still return correct results, in any order. Each paged GetList uses offset as a 1-based page, so page 3 with maxResult 10 should return rows 21 to 30. The UpdateTime-ordered variant should return the newest rows first. I'll probably also look at other DAO classes built the same way, since they may have the same gap.